The callback classes in com.applovin.exoplayer2.callback import a_2 and b_2 from their own package, where those types do not live, and MultiTypeCallback casts to a raw ParseResult. Imports and casts should point at the right types so the code compiles cleanly.

MultiTypeCallback.accept switches on kind. For 5 it passes first, second and result to CreativeParser.e as a Creative.Builder, a List<*> and a ParseResult. For any other kind it passes them to VerificationParser.f as a Verification.Builder instead. The file imports a_2 and b_2 from com.applovin.exoplayer2.callback, but those types probably sit in com.applovin.exoplayer2.a, so the imports do not resolve. ParseResult is probably generic. In Kotlin a bare ParseResult in a cast is an error for a generic class, so the cast needs ParseResult<*>. A star projection keeps the cast honest without guessing a type argument. I don't want to add a suppression instead.

The same wrong a_2 and b_2 imports appear in the sibling callback files, so I'll correct them all to com.applovin.exoplayer2.a together. The view-binding classes that referenced e2.a_2 and e2.b_2 move to androidx ViewBinding and ViewBindings. Those are separate classes, and changing them does not affect the callback package. Behaviour should stay unchanged. A compile of the package is the main check. A small test can then call accept with kind 5 and with another kind and confirm each call reaches the right parser.